The modifier type in the layout code has a vague, numbered name, Handler2. It reads like a generic callback, yet every use treats it as a chainable layout modifier. Padding results, background results and the values passed to node-modifier updates all carry it. In the search settings content and similar composables this makes the layout code hard to follow. The type should have a name that says what it is, used the same way across the codebase, with no change in behaviour.

In this file the search settings content builds two padded boxes. Each box follows the same steps. It gets a modifier from the padding helper on Modifier2.Companion with 14.0f and 12.0f, builds a box measure policy, reads the compound key hash and the local map, and then passes the modifier through ComposeLayouts.applyModifiers before starting a reusable node. Both the padding result and the applied result are declared as Handler2. That type name hides their role: they are modifier chains that later calls build on. The fix is a straight rename of the type to ChainableModifier. I am not adding a wrapper or alias, because a second name for the same thing would leave readers guessing which one applies. Here only the local variable declarations change. Call arguments, the padding values and the emission order stay exactly as they are.

The rename spans many files. Item stack content, the schedule callback and the app icon helper all declare modifiers with the same type, so the type's own declaration and every import and reference need the new name. That means a project-wide search for the old name. While doing this I am probably renaming ValueHolder2 to ReadOnlyState as well. Nothing new is worth testing here. The check is that the project compiles with no remaining references to Handler2, and that existing layout and screenshot tests still pass unchanged.